The "related programmes" bottom sheet, opened from the player, does not show what it should. It should list the other airings of the programme that is playing now, taken from the programme guide the TV screen already has, and close itself once the user picks one. Today it fetches and shows the whole guide of the visible channel, never closes on a pick, and its binding throws if anything touches it after the view is gone. The sheet should be cheap to open, show only matching programmes, and cope with being closed while its list is still loading.

Right now `EpgRelatedFragment` starts a coroutine on the IO dispatcher in `onViewCreated`. It collects `playbackData` together with the channel and account flows, takes the channel's visible EPG id, and calls `loadChannelEpg` for it. Every result is turned into list items that go into an untyped `epgItems` list. A `showEpgItems` Runnable pushes those items into `binding.list` if the fragment is still added. So opening the sheet does a fresh guide request and shows the entire channel guide rather than the related programmes. The binding is exposed through a `_binding!!` getter, so any late access after `onDestroyView` throws.

I want the sheet to work from data that is already there. The playback view model holds the current item. When that item is a `ChannelWithEpg`, its `epg.title` is the programme on air. The TV view model's `epgState` holds the loaded guide. Filtering the guide's items by that title gives the related airings without a network call. I'll put this in a separate `EpgRelatedLoader` that takes the fragment. To make that possible, `tvViewModel` and `playbackViewModel` become non-private `Lazy` properties, `epgItems` becomes a typed `EpgItem` list, and the binding becomes a plain nullable `var`. I could have left the logic inline in `onViewCreated`, but a separate loader can be driven in a test without building a full view.

The loader returns early when nothing is playing or when the item is not a `ChannelWithEpg`. A null guide state is treated as an empty list, so nothing matches. The comparison is an exact, case-sensitive title match. I'm keeping it that way deliberately and not adding any fuzzy matching. The loader refills `epgItems` on IO and then switches to the main dispatcher to hand the list to `EpgRelatedListInitializer`. That initializer reads the binding when it runs, not when it is built. This is why a nullable binding fits better than a throwing getter. The launch stays in `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the load. `onDestroyView` still clears the binding. The old `isAdded` check goes away with the Runnable, so I still need to confirm that the initializer handles a null binding on its own.

The sheet also needs a way to close when a programme is chosen in it. `hideSheet()` simply calls `dismiss()`. The toolbar navigation click keeps using `dismissAllowingStateLoss()`.

Several other pieces move with this. The list's bottom padding now comes from a shared `EpgSheetSizes` object: a fixed tablet value, or on phones the phone value plus the top and bottom system insets. The recycler is reached as `recyclerList`. The peek height uses `dpToPx`. `DayProgramsFilter` also reads `epgState` items, so it needs the same `List<EpgItem>` typing and the updated `PostItemCoroutine` call. The channel list loader's coroutine calls need the matching adjustments. Callers that picked the old private view-model delegates still need a look.

A test should pin down a few behaviours. With a `ChannelWithEpg` playing and a guide holding several items, only items whose title equals the current programme's title exactly end up in `epgItems`. A title that differs only in case must not match. With nothing playing or with a non-EPG item, the list stays empty and no initializer runs, and with a null guide state the list stays empty. Destroying the view before the load finishes must not crash. `hideSheet()` must dismiss the sheet.